Several page-change callbacks in the tab strip and the related views still use generic parameter names like arg0, arg1, arg2, i and v. They tell a reader nothing. Give them descriptive names that match the ViewPager listener contract, so the code is easier to follow, with no change in behaviour.

In the tab strip, the ViewPager.OnPageChangeListener overrides take arguments named arg0, arg1 and arg2. onPageSelected calls setCurrentItem, and each callback passes its arguments on to pageChangeListener when one is set. A reader has to recall the interface to know that the first int is a position or a scroll state, the float is an offset and the last int is an offset in pixels. I'll rename them to state, position, positionOffset and positionOffsetPixels. Only the names change. Java doesn't bind overrides by parameter name, so nothing else in the class needs to move, and forwarding and the setCurrentItem call stay the same.

The same generic names appear in other listeners and adapters, such as the feed details activity, the font view, the sticker screen and the decal board. I'll rename those too so the codebase reads consistently, including helpers like getItem and bindItemView, and onResult's first int becomes handle. No new test is needed. Selecting a page still updates the current tab and still reaches the delegate listener, because only parameter names change.